Switching cities, opening the search screen and starting the main screen each run several database queries that look up the newest created_date in the provider, speciality, doctor and mapped-speciality tables. None of those dates is used: the requests to the server send an empty last_date and fetch each city's rows whole. These lookups are wasted disk work on every city change, and they mislead anyone reading the code into thinking incremental sync exists. The result on screen should not change. The unused lookups and the fields they fill should go, so the sync path reads as what it actually does.

In LocationChange, doInBackground starts with four content-resolver queries before any network call. Each sorts by " created_date DESC limit 1" and copies the single row's date into a field. The fields are mapped_speciality_created_lastdate, hospital_created_last_date, speciality_created_last_date and doctors_created_last_date. The mapped-speciality query has no city filter. The provider and speciality queries filter on city, and the doctor query filters on DefaultCityId. After that the task builds the GetProviderListsByCity request and the later ones, and the doc comment above doInBackground already says they send an empty "last_date". A fifth field, city_created_lastdate, is declared but never filled. So all five fields are dead, and the four cursors are pure overhead on a background thread that the user waits on after picking a city.

onPostExecute replaces the city's stored rows with whatever the server returns. An answer holding only rows newer than a local date would wipe out the older ones. So the empty last_date is correct, and the date lookups have nothing to feed.

The code suggests another fix: pass these dates to the server so only new rows come back. I am not doing that. It would require onPostExecute to merge instead of replace, which is a much larger change. The unfiltered mapped-speciality lookup would also send a date drawn from every city, which is wrong for any one city. Keeping the full-replace model and deleting the lookups is the smaller, honest step. I will rewrite the doc comment above doInBackground so it keeps the explanation of why last_date is empty and drops the claim that each local table supplies its newest date.

The same dead pattern exists elsewhere. SearchActivity reads the mapped-speciality date in onCreate, and the provider and speciality dates when a city is chosen. Its own comments say those dates are not sent, so those queries and their four fields go too. The FilteredSpinners task launch stays where it is. In MainActivity the mapped-speciality lookup and its field are unused in the same way. The city_created_lastdate lookup and the provider-date cursor c1 there are a separate path. I will leave them alone and check separately what they feed.

For edge cases: when a table was empty, the old loops left the field unchanged. So removing them changes no value that anything reads. The old code also never checked for a null cursor before calling getCount, and the provider could probably return one. Removing these calls removes that exposure on these paths without adding any new behaviour. After the edit I need to see whether Cursor, the content-URI constants and any System.out debugging in LocationChange are still referenced. If not, their imports should go so the build stays clean.

A test should pin down that a city change still sends the provider, speciality, doctor and mapped-speciality requests with an empty last_date. It should also confirm that the city's stored rows end up equal to the server's full answer, including rows older than the newest local date. A second check should confirm that the search screen and main screen load their spinners and lists the same as before for a city with data and for a city with empty local tables.